The registration-detail screen's field names no longer match what the fields hold. Views that collect the bank account name, bank card number, contact address, home address and education are named after licences, plates, regions and accounts, and the education picker is called a region picker. The sibling classes that reach into this fragment carry the same stale names in their code and comments. Anyone reading or changing the form has to keep translating the names in their head, which invites wiring mistakes. The fields, and everything that refers to them, should be named for the data they hold, with no change in behaviour.

Today the fragment stores its form views in fields whose names describe a different form. `licenseEdit` is filled from `userInfo.bankAccountName`, and `plateEdit` from `bankCardNo`. `accountText` holds `contactAddress`, `addressText` holds `homeAddress`, and `regionText` holds `education`. The six-item list that backs the picker is `regionOptions` and the floating bar is `regionPicker`, even though the inline comments already say 学历 (education). In the submit branch of `onClick`, the value read from `accountText` goes into a local called `accountAddress` and is then assigned to `userInfo.contactAddress`. The code works. The names simply lie, and that is the whole problem.

I'm going to rename every field for the `UserInfo` property it maps to. That gives `bankAccountNameEdit`, `bankCardNoEdit`, `contactAddressText`, `homeAddressText`, `educationText`, `educationOptions` and `educationBar`. I'll also rename the local in the submit path to `contactAddress` so it reads the same as the property it feeds. The unclear names end up in one consistent scheme, and none of the logic moves.

I'm deliberately stopping at Java identifiers. The layout IDs (`register_license_name_edit`, `register_plate_number_edit`, `register_user_alipay_account`, `register_region_edit`) carry the same stale naming. Renaming them would mean touching layout resources, and possibly other code that looks those IDs up. That needs a look before it's worth doing, so the `findView` calls and the `R.id.register_region_edit` case in `onClick` keep their current IDs. The same goes for `AddressValidator.isValidLicense` and `isValidPlate`. They may be shared elsewhere, so I leave the calls as they are and only change what is passed in. The empty toast strings for contact address and education are a separate matter and outside this rename.

The fields that matter beyond this file are package-private: `bankAccountNameEdit`, `educationText`, `educationOptions` and `educationBar`. Sibling classes reach into them directly. `RegisterDetailItemClickListener` reads `regionOptions.get(position)`, writes `regionText` and dismisses `regionPicker`, so it has to move to the new names. Its comment, which ties `position` to the options list the adapter is built over, should name `educationOptions`. `RegisterNameEchoWatcher` writes into `licenseEdit` and explains in comments that an empty name leaves that field alone. Both the code and the comments need the new name. `RegisterDetailAdapter`'s doc calls itself the option grid for the region picker, so it should describe the education picker instead. Any other class in the package that touches these fields would fail to compile, which makes the rename hard to leave half-done. I'll still search for string or comment mentions that a compiler won't catch.

A few behaviours deserve care because the rename passes straight through them. The adapter and the item click listener must still share the same list instance, or positions would point at the wrong option. `onBackPressed` must still check and dismiss the same bar that `onClick` shows. The name echo must still copy only non-empty text into the bank account name field.

A test should confirm that nothing but names changed. `fillForm` should put each `UserInfo` property into the matching view. A valid submit should write `bankAccountName`, `bankCardNo`, `bankBranch`, `contactAddress`, `homeAddress` and `education` back from the right views. Picking an education option should set `educationText` to that option and close the bar. Back with the bar showing should dismiss it and return true. Typing a name should echo into the bank account name field, and clearing the name should leave that field's last value in place.